Some code that works with the app-state tracker uses different names for its foreground check, its activity count and its listener registration, and for the listener's foreground and background callbacks. Those callers cannot use the tracker today. The tracker should answer to those names too, and behave the same as it does now.

Right now the tracker interface exposes `isInForeground`, `getActivityCount` and `addAppStateListener`. `AppStateListener` receives `onAppInForeground` and `onAppInBackground` with the tracker as the argument. Callers that expect `ParseError`, `NetworkError` and `NoConnectionError`, and listeners that implement `ParseError` and `AuthFailureError`, have nothing to bind to.

Renaming the existing methods would break every current implementer and caller. So I'll add default methods that only forward to the existing ones. I'll also add a nested listener type that extends `AppStateListener` and maps the two callbacks onto the alternate names through default overrides. That way no implementation class has to change.

One edge case: a listener of the new type that also overrides `onAppInForeground` directly bypasses the alias. That is acceptable. I still need to check whether callers also need an alias for removing a listener.

Tests should confirm three things on a fake tracker:
- each alias returns or forwards exactly what the original method does
- a registered alias-style listener gets `ParseError` on foreground
- it gets `AuthFailureError` on background, with the same tracker instance